The image format test's "by proportion" case only checks a 50% scale. Halving is a common default or fallback, so a pass may not show that the proportion slider's value really drives the output size. The case should use a clearly different proportion, 25%, and expect the matching smaller JPEG dimensions.

Right now the proportion case opens the format screen for type 1, picks rb_type3, sets sb_proportion to 40 and expects a jpg with mjpeg codec at 32x24, under a comment saying 50%. Progress 40 giving 50% suggests the bar's progress is probably offset from the percentage it shows, with an offset of about 10. Halving is a likely default or a likely result of a rounding path, so this assertion cannot tell whether the chosen proportion is applied or ignored. I want a value that could not come out by accident.

I set progress to 15, which under the same probable offset means 25%, and expect 16x12. That is a quarter of 64x48, the source size that 32x24 at 50% implies. Both sides stay even, so odd-dimension rounding in the encoder does not blur the check. The other cases stay as they are, including the 40x20 case just before. The test should fix the type, the codec and the exact 16x12 size, so a wrong mapping from progress to percent fails it.